In the Simplified Chinese message bundle, users who trigger an invalid-search-scope error during a JNDI search get the wrong text. The message about modification failures and the message about an invalid internal search request both sit under the same resource key, so one overwrites the other in the bundle. Users may see the search-scope wording for a failed modification, or no proper search-scope message at all. Each error should show its own localized text, as it does in other locales.

In MessageResources_zh_CN, the constant EXCPT_INVALID_SEARCH_SCOPE holds the string "EXCPT_INVALID_MODIFICATION", the same value as EXCPT_INVALID_MODIFICATION. The contents table also lists two entries keyed by EXCPT_INVALID_MODIFICATION. One carries the modification text and the other carries the search-scope text ("执行 JNDI 搜索的内部请求无效…{0}"). A ListResourceBundle keeps one value per key, so one entry replaces the other. Which one wins is probably not something to rely on. This looks like a copy-paste slip.

I need two fixes, and they belong together. First, give the constant its own value, "EXCPT_INVALID_SEARCH_SCOPE". Second, key the search-scope table entry by EXCPT_INVALID_SEARCH_SCOPE. Fixing only the constant would leave the duplicate key in the table. Fixing only the table entry would change nothing, because the constant still resolves to the modification key. The message texts themselves stay as they are. Callers that look up messages through the constant will keep working. Any code that looked up the literal "EXCPT_INVALID_MODIFICATION" expecting search-scope text would have been broken anyway. I should still check that the other locale bundles and the base bundle use "EXCPT_INVALID_SEARCH_SCOPE" as the key string, so the zh_CN lookup matches the fallback.

A test should load the zh_CN bundle and check three things. Both keys must resolve. Each must return its own distinct text: the modification message keeps its {0} for the operation, and the search-scope message keeps its {0} for the scope. Finally, no key may appear twice in getContents().